The VerseItemLambda constructor fails to compile because it calls super(4) after assigning its fields, and Java requires the superclass constructor call to come first. The class should compile and construct correctly so verse items in the Bible view render again.

Right now the VerseItemLambda constructor assigns verses, highlights, viewModel, currentTranslation, settings, actionState and the other captured values, and only then calls super(4). In Java an explicit call to the superclass constructor must be the first statement of a constructor. With the call placed last, javac rejects the class, and everything that depends on it fails with it. The arity value 4 passed to the r6.l_2 base is what the lambda base class expects, and I leave it unchanged.

The fix is to move super(4) to the top and leave the field assignments as they are. None of the assignments read state set up by the superclass, so their order relative to it does not matter. Running the work through a static helper, or dropping the explicit call and relying on the implicit no-arg one, would either add structure or lose the arity argument. A compile check is the main test. A simple construction test could also confirm that each field holds the value passed to the constructor.